AlarmController still builds its location session flows and scoped config loading on the project's own flow and scope helpers. The rest of the codebase is moving to the standard Kotlin coroutines Flow API. Because of that, the Flow this class returns from createSession no longer lines up with what its callers and the other ConfigSource implementations return. AlarmController should produce and accept ordinary kotlinx Flow values and use the standard structured scope for loading, with no change in behaviour.

Right now loadConfig hands a ScheduleLoader to DeviceUtils.runScopedBlock. createSession seeds its result with FlowFactory.EMPTY and wraps LocationUpdateCoroutine or LocationRequestCoroutine in a FlowBuilder. All of it is typed against app.flow3.Flow. The other sources are being moved over as well. CacheConfig, NoOpSource and NoOpHandler now return FlowKt.emptyFlow() typed as kotlinx Flow. WorkHelper calls coroutineScope directly. So this class would hand back a Flow of the wrong type to anyone holding the interface.

I'm swapping the imports to kotlinx.coroutines.flow.Flow, emptyFlow and flow, plus coroutineScope. EMPTY becomes emptyFlow(), FlowBuilder becomes flow(...), and runScopedBlock becomes coroutineScope(ScheduleLoader(this)). I'm not writing a new adapter that wraps the old types. An adapter would keep two parallel Flow hierarchies alive, and the neighbouring files have already dropped them. There's one catch: ScheduleLoader, LocationUpdateCoroutine and LocationRequestCoroutine have to be valid suspend-lambda bodies with the receivers that coroutineScope and flow expect. I still need to check that, and probably adjust them the same way PrefetchContinuation moves to SuspendLambda/Function2. IndexedFlowCollector and DbUtil.collectPages also need a look to confirm they now take kotlinx Flow.

Some behaviour has to stay exactly as it is. When provider is null, or the source usesFusedClient, that branch still yields the empty flow, which is then passed through collectPages and IndexedFlowCollector. Only SecurityException is caught, so a failing cast still propagates to the caller. A test should cover both branches and check that the empty path emits nothing and completes, and that a real provider's updates are emitted through the collector.